The heading arrow points the wrong way wherever magnetic declination is not zero: it corrects the compass heading to true north in the wrong direction, so its error is twice the declination. It also keeps rotating around its old centre after the display size changes. The arrow should point at the POI correctly and stay centred after a resize.

There are two problems in ArrowPointer. First, update(width, height) stores half the width and height as the pivot but never sets mChanged. The comments there say this on purpose, so the matrix keeps the old pivot until the location or azimuth changes. After a resize the arrow rotates off-centre until the next sensor event. I want mChanged set only when the halved values actually differ, so repeated calls with the same size do not force a recalculation. Second, the heading relative to true north is computed as mAzimuth - decl. A magnetic azimuth becomes a true heading by adding the declination (east positive), so it should be mAzimuth + decl. The sign matters more the further the declination is from zero.

A test should put the device north of a POI, so the POI lies due south, and face the device to magnetic north. It should then read the rotation from the arrow's image matrix and expect 180 minus the GeomagneticField declination at that spot, within a degree. The heading is then converted correctly instead of by twice the declination in the wrong direction. The resize path needs no separate test beyond the pivot refresh.